The creature attack API uses "spawn" names (`spawn`, `spawnAt`, `createSpawn`, `hasSpawn`, and others) for what is really the creature's equipped weapon or attack box. These names mislead readers, who take them for entity spawning. Rename the API to weapon terminology across the codebase, with no change in behaviour.

In `Creature`, the field `spawn` holds an `AttackBox` built from an `ItemRecord` looked up by id. `spawnAt(id)` clears any existing box and installs a new one, and `applySpawn` fires a hit from it. Nothing is spawned into the world. The comments already call it an attack, and callers such as `GameStateManager`, `ItemListScreen` and `Combatant` read `spawn.data.id` as the current weapon id. So I'm renaming it all to weapon terms: `weapon`, `equipWeapon`, `createWeapon`, `setWeapon`, `clearWeapon`, `hasWeapon` and `attackWithWeapon`. I considered a softer name like "attack", but "weapon" matches the existing `weaponId` and `weaponIds` fields.

In `MonsterSprite` the change is mechanical. The AI move branches, the `aiState = 1` setup that equips `monsterData.skills[0]`, and the two places that equip a chosen `value` all switch to `equipWeapon`. `Combatant` overrides `setSpawn`, so that override has to be renamed too, or its `super.setSpawn` call stops compiling. I'll grep for any stragglers. No test beyond a compile is needed, and monster attacks should behave exactly as before.